The test salesmanPopupIsTheAdminsOnly is flaky. It opens the salesman popup as soon as the customer list shows "好邻居超市", but the salesmen load separately and may not have arrived yet. The test should wait until the popup actually lists salesmen before picking "张经理".

Right now the test waits only for the customer "好邻居超市" to appear. Then it clicks linTrader once, idles, and calls WorkMenu.pickInPopup("张经理"). The salesmen list is probably fetched by a separate request from the customer list. If that request has not finished when the click happens, the popup opens with only its default entry, and picking "张经理" fails. Waiting on the customer name says nothing about whether the salesmen are ready.

There is no single signal to wait on, so I'll retry the whole open step inside Screen.waitFor. Each try clicks linTrader, idles, and takes the latest PopupWindow from the shadow application. It counts the rows in the commodity_listview_lei ListView's adapter. More than one row means salesmen are present, so the loop stops and the popup stays open for pickInPopup. Otherwise I dismiss the popup, so stale popups don't pile up, and the next try opens a fresh one built from current data.

I'm assuming one row is a placeholder such as "all". That should be checked against how the popup builds its list. Nothing outside this test needs to change.